In the podcast episode list, long-pressing a row opens a context menu, but there is no assurance that its entries act on the episode that was pressed. Choosing Share from the menu of the third row should share the third episode's title and its audio link, not another episode's. The menu needs to be tied to the row it was opened from, and this behaviour should be covered by a test so it cannot quietly break.

The list activity, Podcast25134, builds a context menu for each row and handles the choice in onContextItemSelected. What I need to settle is how the chosen entry finds its episode. The simplest check of "acts on that row" is that every item in the menu built for a row carries that row's position as its item id. For the third row that is id 2, and the handler can then look up the episode directly from the id instead of from some remembered selection. I probably need to look at how the rows register for the context menu and how the handler picks the track, and make sure the position goes onto every item.

For the test I build the list from the loopback feed with three episodes and start the activity. I then create a context menu on the third child of the list, using a ContextMenuBuilder so I have a real menu to inspect. I check that every item's id is 2 and find the share entry by its title, audio_context_menu_share. Selecting it should start an activity whose EXTRA_TEXT contains "Episode 3" and the ep3.mp3 URL. Matching on the whole text would be brittle, so containment is enough.

While I am in the feed helper, I notice every pubDate says "Mon" whatever the day of the month. 1 March 2021 is a Monday, so the later days carry the wrong weekday. That is a malformed RFC 822 date that a strict parser might reject or read differently. I give each episode its correct weekday from a small table, which covers up to four episodes. That is enough for the feeds these tests build, and the existing date assertion, "Mar 2, 2021" for the second episode, should still hold.